The group member list crashes when a member's contact name yields no pinyin, for example an empty name. Such members should be grouped under "#" instead. Also, if loading members fails with an exception, the progress dialog stays on screen and should be dismissed.

In ActivityGroupOfMem, building the sorted member list takes the pinyin from characterParser.getSelling(contact_name) and calls substring(0, 1) on it unconditionally. When the result is an empty string, that throws and takes the screen down. The fix is to check pinyin.length() > 0 and fall back to "#" otherwise. "#" does not match [A-Z], so it goes down the existing non-letter branch, the same one digits use. I'm not adding a null check: the result is probably never null, but getSelling still needs a look. ActivityInviteFriend has the same one-liner and needs the same guard so both screens behave alike.

Separately, the load callback's catch block only prints the stack trace. On failure ProgressDialogUtil.stopProgressDialog() is never reached, and the spinner hangs. I'll call it in the catch block too. Tests should cover an empty contact name landing under "#", and a failing response that still dismisses the dialog.